The booked-tickets details screen test confirms that the Cancel and Edit buttons appear, but nothing checks what Cancel actually does. Tapping Cancel on a booking's details should lead the user to the cancellation screen for that booking, and a test should guard that path.

The details-screen test in BookedTicketsActivityTest opens a booking and asserts that its texts include "Booked", "Asha", "Cancel" and "Edit". It then waits until R.id.rl_gps becomes visible, and it stops there. Whether Cancel goes anywhere is never checked. A broken handler or a wrong target activity would still pass as long as the label is rendered. From the comment I plan to add, the Cancel action first checks the PNR on the server and only then starts the cancel screen with the booking. So the start is asynchronous, and the test cannot assert straight after the tap.

I'll reuse the existing AppRunner helpers. After tapping "Cancel", I idle until shadowOf(details).peekNextStartedActivity() is non-null, then assert that AppRunner.next(details) is a CancelBookingActivity. That means importing the class. This pins down the navigation target only. Whether the booking arrives intact probably belongs in the cancel tests. CancelBookingTest is also gaining a follow-up that looks the PNR up again after cancelling and expects "Cancelled", so the two tests together cover the flow from both ends.